The car setup state in RaceScreen is held in fields whose names say nothing about what they do. The front and rear wing angles are called leftMargin and rightMargin. The tyre choice is a boolean called active. The number of pit stops is raceMode, and the laps for each stop sit in a Vector called messages. Anyone reading the Tuning and Pit Stops menu code, the settings save/load code or the tests can easily misread these. The fields should be renamed to say what they hold. The game's behaviour, the saved settings format and the menu output must stay exactly as they are.

The pit-stop menu drawing code prints texts[119] next to RaceScreen.raceMode, and texts[121] to texts[123] next to the Integers at positions 0–2 of RaceScreen.messages. drawTuning takes a boolean named bCarspeed. When that flag is false it shows texts[109] with RaceScreen.leftMargin, and when it is true it shows texts[110] with rightMargin, storing the value in a local named ini. Reading the input handling in RallyCanvas clears up what these really are. States 805 and 806 raise leftMargin and rightMargin up to 70. The 807 menu shows "Tires: Hard/Soft" from RaceScreen.active. The pit-stop handler keeps raceMode between 1 and 3 and fills messages with lap numbers spread over GameState.lapCount. So the fields are the front wing, the rear wing, hard tyres, the pit-stop count and the pit-stop laps. None of them are margins, modes or messages.

I'll rename them frontWing, rearWing, hardTires, pitStopCount and pitStopLaps. This is a pure rename, so I don't need wrapper types or an enum for the tyre choice. The tuning screen already renders those values directly through the texts table. In this file I'll also rename drawTuning's parameter from bCarspeed to rearWing, because true means the rear wing screen (state 806 calls it with true). The local ini becomes angle. A parameter with the same name as the static field RaceScreen.rearWing is fine here, because the field is always reached through the class name.

Every reference has to move together or the build breaks. That means the declarations and defaults in RaceScreen (45, 45, true, 1, a Vector of 3), the increments and tyre label in RallyCanvas, the settings parse in GameState, and the save in Rally. The settings string format "difficulty*sound:music:effects#front!rear" must not change, so that settings saved before still load. Only the identifiers in the concatenation change, never the separators or the order. The texts indices and the Vector positions also stay the same.

The existing JobsTest cases need the same renames. After that they should pin down the behaviour: the rear wing going from 69 and stopping at 70, the front wing going down from 21 to 20, the tyre toggle flipping hardTires, and the settings round trip. For the round trip, the saved string must end in "#"+frontWing+"!"+rear, and after a restart rearWing must come back to the value it had before. If those all pass unchanged apart from the names, the rename has kept the behaviour.